The questions screen misbehaves in a few ways. Bookmark, answer, user-type and exit-time reads keep listening after they have answered, so they pile up as rows are rebound or buttons are pressed, and old callbacks can act on recycled rows. A user record that has no "type" value can crash the screen. When a row is recycled, its next and previous buttons can stay hidden even though the row is not first or last. A missing count array can also crash the summary. Each of these should be handled cleanly.

Almost every Firebase read in this screen uses addValueEventListener, and none of them is ever removed. The bookmark check runs on every bind for bookmark/uid. storeifright attaches to answer/uid on every call. setadminpanel watches all of Users. The exit button's click handler attaches to the database root and to Users/uid on every click. Each of these only needs the current value once, yet each stays attached. Scrolling, answering or tapping exit more than once adds more callbacks. A bookmark callback that was bound for one qid can keep firing after its view holder has been recycled for another question.

The fix I'm choosing is addListenerForSingleValueEvent at each of these sites. I could instead keep each listener and remove it later, for example when a row is recycled or the activity is destroyed. That would mean holding references and finding the right lifecycle point in the adapter, and none of these reads needs live updates anyway. The cost is that a value changed elsewhere only shows on the next bind or call. For bookmarks and the admin type that seems acceptable. The companion screens, messages and Mainactivity, are getting the same treatment, so the app stays consistent.

setadminpanel checks dataSnapshot.hasChild(uid) and then calls getValue().toString() on the "type" child. A user record that exists but lacks "type" makes getValue() return null and throws. I'll test dataSnapshot.child(uid).hasChild("type") instead. That way a record without a type leaves the field alone, as a missing record already does. Mainactivity has the same pattern and is being changed the same way.

In the adapter, next_quetion is hidden when i == 0 and previous_quetion when i is the last position, but neither is ever set back to VISIBLE. Once a holder has been used for the first or last item and is then reused for a middle item, the button stays invisible. Each branch needs an else that restores visibility. Separately, the summary loop over counti takes the maximum without a null check. I'll guard it with counti != null so that b simply stays 0. Where counti can end up null probably still needs a look.

A test should create a user, remove the "type" value and launch the app. It should then assert that the home screen keeps the admin messages button GONE and that the edit-question control on the question page stays INVISIBLE. That page is probably this screen's setadminpanel path. Then setting the type to "user" and then "admin" should still toggle the messages button as before. Scrolling so that holders are reused should show the navigation buttons on middle items.